Coroutine dispatchers are reached through an unclear package `d0.a` and opaque static fields such as `Dispatchers.a` and `Dispatchers.b`. This makes it impossible to tell which pool work runs on. Code should use the standard `kotlinx.coroutines` dispatchers by their clear names, so that readers and maintainers can see the threading intent.

Right now `LoadConfigCoroutine` imports `CoroutineDispatcher` and `Dispatchers` from `d0.a`. When the status check passes, it reads `Dispatchers.a` into a local that is never used. Other places, such as `Starter` and `CoroutineAnimationEndListener`, pass `Dispatchers.b` into `launch` or `withContext`. The single-letter fields hide whether the work runs on Default or IO. In this file I swap to the `kotlinx.coroutines` imports and replace `Dispatchers.a` with `Dispatchers.getDefault()`. Across the other sites, `b` maps to `getIO()`. The local stays unused, so behavior is unchanged here.

I leave `Job`, `MainCoroutineDispatcher` and `MainDispatcherLoader` on their existing `d0.a` imports for now. Mixing them with the kotlinx `CoroutineDispatcher` probably needs a compile check to confirm the types line up. Every remaining reference to `d0.a.Dispatchers` across the project still needs a look so nothing keeps the old class. A test should confirm that the IO-bound call sites actually run on the IO pool.